When more than one monthly calendar grid exists at once, loading days for one month replaces the days every other grid shows, so a view can show another month's days. Each monthly grid should keep and show only its own days.

In MonthlyViewAdapter, dayKeys is a static list, so every instance shares it. Each loadDays call clears and refills that single list, which means the most recent adapter to load wins and any other live adapter silently shows its days. The static getDayKeys accessor exposes the same shared list. There is also a quieter effect: if something fails in the constructor and loadDays never runs, the failure is only logged and the grid falls back to whatever some earlier adapter left in the list.

I make dayKeys a per-instance field and getDayKeys an instance method, not a defensive copy or locking around the shared list, since the data really does belong to one adapter. With that, a constructor failure leaves an empty list and the grid shows no days, and the comment should say so. Any caller that uses MonthlyViewAdapter.getDayKeys() statically needs a look and must go through the adapter instance. A test should build two adapters for different months and check that each keeps its own keys after the other loads.